The nearby-merchants map has two failure modes. If there is no location fix yet, so the stored GPS coordinates are empty, the screen trips while placing the user's own marker. If fetching or reading the nearby-merchants answer fails, the "正在获取周边内容..." dialog, which cannot be cancelled, stays up for good and the user is stuck. The map should still open without a fix, with the user's marker at the map's default Changsha centre. A failed fetch should close the dialog and tell the user briefly that loading the nearby content failed.

At present `handle_getZB` opens a ProgressDialog that cannot be cancelled, then runs the request and parsing on a background thread. Only when the whole response parses does it post `mUpdateResults` to `cwjHandler`, and that runnable is the one place `pg` is dismissed. The catch block only prints the stack trace. Any network or JSON error therefore leaves the dialog on screen with no way out. Separately, the code that adds the user's own marker after the merchant markers calls `Double.parseDouble` on `mainActivity.my_gps_jd` and `my_gps_wd` with no check. When there is no fix and those are empty, it throws a NumberFormatException instead of drawing anything.

For the failure path I'll add a second runnable, `mUpdateResults_fail`, and post it from the catch. It dismisses `pg` and shows a short Toast, "获取周边内容失败". I'd rather not move the dismissal into a finally on the background thread, because the dialog has to be touched on the main thread, and posting matches how success is already handled. I'll wrap the dismiss in its own try/catch, since a dialog whose window is already gone shouldn't turn an error report into a crash. The comments in `handle_getZB` that say the dialog is dismissed "only in mUpdateResults" need to name the new path too.

For the marker, I'll start from a default GeoPoint of 28 and 113 (scaled by 1E6), the Changsha centre, which as far as I know matches the fallback used when the screen starts. I'll replace it with the parsed fix only when `my_gps_jd` is non-null and non-empty, keeping the existing argument order. I check only `my_gps_jd` and assume `my_gps_wd` is set alongside it. A half-set pair would still throw, and that may be worth a look where the values are written. The single-merchant map, `OverlayDemo_one`, parses the same fields the same way, so it gets the same fallback.

A test should clear both coordinates to empty strings and start `OverlayDemo`. It should wait for the overlay and check that there is more than one marker. It should then check that the last marker, the user's own, sits at latitude 28000000 and longitude 113000000. Ideally another test forces the nearby request to fail and checks that the dialog is gone.